In EnergyMyselfFragment, the local variables that hold the chosen cycle and the date text are named `tdate` and `tsort`. Neither name fits what it holds. `tdate` holds the cycle tag, not a date, and `tsort` holds the date text. A comment has to explain the mismatch, and anyone reading either load path has to translate the names in their head. The variables should have names that match their contents in both the click handler and the initial load. The chart and table requests must behave exactly as they do now.

The fragment builds the same two values in two places: the picker's confirm click handler and the end of the setup code, after `loadCycleList()` and `setDatePicker()`. One value is the cycle, read from `mCycleTxt`'s tag, or an empty string when there is no tag. The other is the trimmed text of `mDateTxt`. Both places pass these values to `loadMyselfEnergyChart`, record `loadedCycle`, `loadedYear` and `loadedMonth`, then pass them to `loadMyselfEnergyTable`. The values are stored as `tdate` and `tsort`. `tdate` is actually the cycle and `tsort` is the date, which is why the existing comment has to say "tdate carries the cycle tag and tsort the date text". The names are the whole problem.

I will rename them `cycle` and `date` in both blocks and keep the argument order unchanged, so the EnergyManager calls receive the same values in the same positions. With clear names, the first half of the comment becomes redundant. I'll keep the useful part: the date text is a year, or a year-month with no padding, such as "-3" for March. The ordering comment above `loadCycleList()` stays as it is.

These are method-local names. Nothing outside the method changes, and `loadedCycle` still gets the cycle string. I won't touch the EnergyManager parameter names or merge the two duplicated blocks into a helper. That would be a separate refactor, and this pass is only about naming, like the similar renames in the other screens. No behaviour changes, so no new test is needed.